Event-bus usage across the app is fragmented. Some screens go through one bus class and others through a second one, both in the thirdlibs package. Their entry points and method names are inconsistent: subscribe versus register, unsubscribe versus unSubscribe versus unregister. The user card screen should move to the shared app-level RxBus along with the other screens, so that every page subscribes, posts and unsubscribes through a single bus with one consistent API.

Today the user card activity imports RxBus from the thirdlibs package and calls getInstance(). It subscribes on key 33 to get a new background, unsubscribes key 33 in onDestroy, and posts key 51 with the user's uin after the shield dialog is confirmed. Other screens use a second class, RxEventBus, for the same job. The method names also vary from caller to caller. That makes it easy to pair a subscribe with the wrong kind of teardown call, and it leaves two buses where one would do. The shared bus in app.rxbus exposes getDefault(), register, unSubscribe and post. I'm switching this file over with a plain import swap and the method renames. I'm not adding an adapter around the old classes, since that would keep the split alive.

The keys must not change. Key 33 is also posted to from the background preview flow and is listened for by the background list page. Key 51 is probably consumed elsewhere. Subscribers and posters therefore have to land on the same bus instance, and every caller of these keys has to migrate together, or events will silently stop arriving. The other activities and fragments move the same way. Screens not yet checked still need a look for leftover thirdlibs imports. A test should check that setting a background reaches this screen on key 33 and that nothing is delivered after onDestroy.